Stepping to the next or previous cell past the edge of a grid goes along the wrong axis. A vertical grid advances by column and a horizontal one by row, so navigation lands on the wrong cell. Vertical grids should step by row, and every other orientation should step by column.

In CellNavigation, the branch for stepping past the edge takes the last row from grid.rows when `after` is true and the first row otherwise. It then checks whether grid.orientation equals Orientation.Vertical. If it does, it returns columnIndex plus or minus one. If not, it returns rowIndex plus or minus one. The nearby comment says the same thing, so the code and comment agree with each other but both have the axis backwards. In a vertical layout, the cells run down the grid, so the next cell past the end is in the next row. I want to invert the condition to `!= vertical` in both the after branch and the before branch. That keeps the layout of the code and its return expressions as they are, and I'll rewrite the comment to match. Swapping the two return expressions would work just as well. Inverting the check is the smaller edit, and it reads naturally as "non-vertical steps by column."

Both directions have to change together. Fixing only one would leave navigation lopsided. Other orientations may exist besides vertical and horizontal. They fall into the column path, which is what the new comment states. Callers that compensated for the old behaviour probably need a look. A test should cover a vertical grid and a non-vertical grid, each in both directions. It should pin the returned index to lastRow.rowIndex + 1 or firstRow.rowIndex - 1 for vertical grids, and to the matching columnIndex values for the others.